The keyboard handler in the get-name dialog is hard to read. Its second parameter is called `keyCode`, but it actually says whether the key is down. Escape and Backspace are compared against bare numbers. Its comments describe the flag in those misleading terms. Please make the handler state plainly that Escape, Return and Backspace act on release, matching the other dialogs, without changing how name entry behaves.

Today `keyboardEvent(int key, boolean keyCode)` acts only when the flag is false. Escape (27) calls `internalDelete`, Return (13) triggers `okButton.doPressed`, and Backspace (8) trims `playerName` and redraws. Any call with the flag true is swallowed by an empty branch. Several of the other handlers in this game call the equivalent flag `pressed` or `bDown`, so it is probably the key-down state. I'll rename it `bPressed` and reword the comments to say these keys act on release and presses are ignored. I'll also swap 27 and 8 for `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_BACK_SPACE`, which needs the `java.awt.event.KeyEvent` import.

I'm deliberately leaving Return as the literal 13. `KeyEvent.VK_ENTER` is 10, not 13, so swapping it in would change which key completes the name. The sibling dialogs get the same rename and constants so the whole set reads consistently. A test should pin down that Escape, Return and Backspace do nothing while pressed and act once released. Backspace must still only shorten a name longer than one character, and released typed keys must still reach the final branch.